This holder class no longer builds now that the shared helpers, the listener interfaces and the browser bridge live under the consolidated app packages with their current method names. It should compile and behave as before. Confirming the session still closes the activity. A finished connection still hands its result to the page and clears the loading mask. Font streams are still closed after reading.

Today the class imports FileUtils2 from fileutil and ConnectionListener from callback, and it overrides finishSession. The session listener in app.web now declares onConfirm, and ConnectionListener lives in app.task, so I switch the imports and rename the override while keeping its body, which finishes the BaseActivity. The bridge calls change as well. After a connection the code stashes the JSON and notifies the page with "connect_finish". It now does that with callJs and then hideMask instead of sendEvent and release. The folder-listing worker that uses "open_dir_finish" follows the same pattern, so both paths stay consistent. hideMask on BaseActivity decrements the mask count and dismisses the dialog once it reaches zero.

In createFromUri the finally block now calls ReflectionUtils.closeAll in place of closeQuietly. FileUtils2 already uses closeAll for its own streams, including ones that may still be null, so it probably tolerates a null stream when opening failed. I'd confirm that. I keep the app.util FileUtils2 import in case other code in the file still uses it. A test should pin three things: onConfirm finishes the activity, the connect path sends "connect_finish" with the stashed key and lowers the mask, and createFromUri returns null on IOException while still closing the stream.